A draggable MoveRelativeLayout works only when it is inflated through the two-argument constructor. When it is created in code or with a style, its drag bounds are wrong. It can also stop short of the bottom edge. It should clamp correctly to the screen however it is built.

Today only the (Context, AttributeSet) constructor sets this.context and calls initScreenSize(). The other two constructors, the single-Context one and the one taking defStyle, leave context null and the screen dimensions unset. The position logic clamps x and y against screenHeight and probably a width field as well, so a layout built programmatically or with a style would clamp against zero or fail on the null context. I'll repeat the same two statements in each constructor and update the comment so it no longer says only one constructor does this. I'm not chaining them with this(...), because they deliberately call different super constructors.

The bottom clamp is also off. When y + getHeight() exceeds screenHeight, it sets y to screenHeight - getHeight() - getPaddingRight() * 2. That subtracts horizontal padding from a vertical bound, so the view stops short of the bottom. The correct bound is plainly screenHeight - getHeight(). A test should build the view with each constructor, drag it past the bottom, and assert that topMargin equals screenHeight minus height.